When a player chooses "Rate" in the main screen's rating prompt, the app launches the Play Market page with its own raw intent. It should open that link the same way the rest of the app opens links, so the behaviour stays consistent and the flow is easy to check in tests.

In TabMainActivity, the rating dialog's onFailure callback does two things. It calls viewModel.updateIsRateApp() so the server stops asking, then it builds an Intent with ACTION_VIEW and a Uri parsed from R.string.play_market_url and passes it to startActivity. That is a one-off way of opening a URL. The shared extension openUrl in app.ui is probably the common path, and it likely deals with cases such as no app being able to handle the link. I want to call openUrl(getString(R.string.play_market_url)) and keep the updateIsRateApp call before it. I don't want to add a try/catch here, because that would copy logic that already belongs in one place. Once the call is gone, the Intent and Uri imports may no longer be used in this file, so I need to check that.

A test for the rating flow, probably in ProfileHomeJobsTest, should check two things. First, that updateIsRateApp reaches the server. Second, that the activity starts an ACTION_VIEW intent whose data is the Play Market URL. The new Screens.started helper takes a predicate, so the test can pass over any other intents the activity starts and match only that one.